The settings and payslip screens build their layout modifiers through several helpers whose names say nothing: a bare `qb1.a` as the base modifier, plus separate padding and width helpers spread across different holders. That makes it hard to tell at a glance what a row, search field or text fills or pads. Shared screens elsewhere are moving to a single set of clearly named size and padding helpers. I want the settings search field and the settings rows to use that same vocabulary, with the visible layout unchanged.

In this file the search field hands `v5.y(qb1.a, "settingsSearch")` to `sn.c`. The settings row pads its inner `Row` with `Widgets.padding(qb1.a, 4f)`, puts a `SizeModifiers.width(12f)` spacer between the icon and the text column, and wraps everything in a clickable built from `nn1.A(qb1.a, ...)`. The name `qb1.a` does not say what it is. The padding and width helpers sit in two other places. The finance, schedule and reminder screens are being moved to `SizeKt.FillWholeMaxWidth`, `SizeKt.width` and `PaddingKt.padding` at the same time, so this file would be left as the odd one out if I skip it.

My approach is a straight substitution at every call site in the file. `qb1.a` becomes `SizeKt.FillWholeMaxWidth`, `Widgets.padding` becomes `PaddingKt.padding`, and `SizeModifiers.width` becomes `SizeKt.width`. The arguments stay as they are: the tag "settingsSearch", padding 4f, spacer width 12f, and the `ComposableLambda.remember` keys. I could add local aliases or a wrapper in this file, but then it would still differ from the other screens. Using the shared names directly keeps every screen readable the same way. Calls I am not touching here, such as `nn1.d`, `sn.c`, `new qg0(1f, true)` and `Widgets.divider`, keep their current form.

The real risk is meaning, not spelling. I still need to confirm that the old base modifier already filled the width wherever it appears. If it did not, these rows and the search field would widen. The new padding helper also needs to take the same all-sides dp value as the old one. Because the import changes, the old helpers may end up unused and could be removed later. A UI test should check that "settingsSearch" still resolves, that each row still spans the full width and stays clickable, and that the icon spacing and inner padding do not change.